When the app crashes, the crash report is supposed to be sent to the logging endpoint. On Android the network call is refused on the main thread, so crashes there lose their report. The report should still be sent, and the crash should then reach the previous handler.

Right now uncaughtException builds the report in a StringWriter and calls sendToServer directly on the crashing thread, before delegating to the default handler. When that thread is the main thread, the HTTP call is refused. That refusal is probably a RuntimeException such as NetworkOnMainThreadException. sendToServer only catches IOException, so the runtime exception escapes, the report is lost, and the handoff to the default handler may never happen. I will run the upload on a separate Thread and join it before going on. The join keeps the upload finishing before the default handler, which usually ends the process. A fire-and-forget thread would likely die with the process.

If join is interrupted, I swallow that and carry on to the default handler. I also catch RuntimeException inside sendToServer, so that any other unchecked failure drops the report quietly instead of hiding the original crash. A test should throw on the main looper and check two things: the report is posted to the logging endpoint, and the exception is then passed to the previous handler.